Intent extra and broadcast action keys are typed as bare string literals in each activity, so a sender and its receiver can drift apart without any error. One misspelled key, such as "EXtRA_DIALOG_ID", shows how easily this happens. Every sender and receiver, MessageListActivity included, should read and write these keys from one shared definition. A mismatch should then be impossible to introduce silently.

Right now `MessageListActivity.onNewIntent` reads its friends, groups and dialog with the literals "EXTRA_FRIENDS", "EXTRA_GROUPS" and "EXTRA_DIALOG". `ContactsActivity`, `DialogListActivity` and `GroupUserListActivity` type the same names themselves. Nothing ties them together. A typo or a rename on one side makes `getParcelableArrayListExtra` return null, which this method quietly treats as "nothing supplied." `GroupUserListActivity` even sends a literal "MessageListActivity.ACTION_ASK" in place of the real constant. The fix is to move every key into one shared constants class and reference it everywhere, rather than keeping per-class string fields. Per-class fields would still leave cross-activity keys duplicated.

Here I only swap the three lookups. The null handling stays as it is: if only one list is present, the missing one becomes an empty list, and if both are missing, both stay null. `ACTION_ON_NEW_INTENT` is already a field, so it stays. The values of the shared constants may differ from the old literals, so every sender still needs a look, especially whatever launches this activity and `GroupActivity` for the dialog-id key. A test should build an intent with the shared keys and check that friends, groups and dialog arrive, including the one-list-only case.